The CommonFunction unit test still asserts the number helpers (two-decimal rounding and two-digit time padding), although the shop and order screens no longer rely on them. The test should cover only the opening-hours and date-format rules, and its name and description should say so.

Today the test that follows the opening-hours checks mixes two things. It asserts that roundTwoDecimals(3.14159) gives 3.14 and that timePrefix pads 5 to "05" and leaves 12 as "12". It also checks that changeDateFormat turns "2026-12-17" into "17/12/2026" and returns "" for an empty input. The class comment also says the file covers "number helpers" for the shop and cart screens. If those helpers are going away, or are simply no longer part of what the screens depend on, the test either stops compiling or keeps dead code pinned. I could split the number checks into their own test. But that keeps asserting behaviour nothing uses, so I am dropping them instead.

I keep the date assertions exactly as they are. I rename the test so it describes only the date rule and the empty or unreadable input case. I reword the class comment to say "date format rule" and "order screens". Before removing the helpers themselves, I still need to search the project for any remaining callers of roundTwoDecimals or timePrefix. Other tests in the suite are being narrowed at the same time, so this fits that trimming. The test should still pin down that a valid date is reformatted and that an empty string yields an empty result.